The shop's after-sale flow has gaps. On the refund application page, the submit button can be pressed before a reason is chosen. The refund record page has no title showing where the refund stands: it should read "Refund requested" while the refund is pending and "Refunded" once the store has refunded it. That record should also be reachable from the order detail of a refunded (canceled) order. A completed order should offer an exchange option, which shows the mall's exchange instructions as a numbered list together with its service phone. Customers need to know where their money stands and how to exchange goods.

The flow I am extending today goes from order detail, through the refund application page (page()), to the refund record (record()). The test already fills in the apply type, refund type and phone, and checks that the store service chat goes to operator "OP9". It then picks "Wrong item" from the reason list and submits. After that it checks the record's refund type, amount and supplement text. Nothing stops a submit before the reason is set, and the record only shows labelled fields, with no headline saying where the request stands.

First, tv_submit starts disabled and becomes enabled once a reason is chosen. The check should use the view's isEnabled state rather than a toast on click, because that is what the user sees. Second, the record page's tv_title_apply gets a status heading, "Refund requested" for a pending refund and "Refunded" once done. That text probably comes from the refund's status in the API response, so I need to look at how the record bean carries it. Third, a canceled order's detail needs a row with id layout_refund_record that opens the record. The detail is a RecyclerView, and the row may be one of its items.

For the test I have the fake endpoints move the refund to done with ShopEndpoints.storeRefunds(api, "SO4"). I reopen the order detail and wait until detailBean.status is "CANCELED". Robolectric will not lay out the recycler by itself, so I measure it and lay it out at a fixed size (1080 by 6000), then click the single layout_refund_record inside it. The test waits for the record title to read "Refunded". It should also assert that the row exists exactly once. That way a canceled order with no refund, or a duplicated row, shows up as a failure.

Exchange is a separate path. A "COMPLETED" order should include "EXCHANGE" in shopOptionAdapter.data. Tapping it loads the mall's exchange info from a backing table, "shopExchange", which holds instructions and servicePhones, and shows them in a popup. The instructions are numbered and each line ends in a newline, which gives "1.Keep the box\n2.Bring the receipt\n". The first service phone goes into phone_tv. The fake API needs that table and its endpoint. The test should clear the table in a finally block so other tests are not affected.

Some cases remain open. If the instructions list is empty, des_tv probably ends up blank. If there is no phone, the UI must not crash. I'll check how the popup copes with these, but the tests pin only the filled-in case.